List rows and adapters across the app use a `ViewHolderBase` that is imported from several different packages, and it is generic, so every adapter has to write `ViewHolderBase<*>`. The row base and adapter base should be one shared, non-generic type. Adapters then compile against the same holder type and stay consistent.

Right now `SponsorAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `ViewHolderBase<*>`. The type parameter does nothing for it: binding checks `holder is SponsorViewHolder`, and creation returns `SponsorViewHolder.from(parent, ...)` with a position-based click that calls `getItem(it)` when clicked. Other holders import `ViewHolderBase` from `app.recycler`, `app.recyclerview`, `app.viewholder` and `recyclerview`, so the app has no single base. I want one open, non-generic `ViewHolderBase(view)` in the `recycler` package and a `ListAdapterBase<T>` that extends `ListAdapter<T, ViewHolderBase>`. That is simpler than keeping a generic parameter that every call site fills with a star.

The override signatures have to match the adapter base. That means dropping `<*>` here, in `ShortcutAdapter`, and in `TimelineAdapter`, including its `onViewRecycled`. Every holder's import also has to point at `recycler`. Other files still need checking for stale imports. A test should confirm that `SponsorAdapter` still creates `SponsorViewHolder`, binds it, and sends a click to the sponsor at that position.